After a Facebook or Google login, the app keeps two separate "logged in with Facebook/Google" flags that can disagree. Code that reads one flag can miss a login recorded only in the other. There should be one login state per social channel, seen the same way everywhere and cleared on logout.

Today `LoginFacebookOrGoogleCollector` sets `CustomerValues.loginFacebook` or `loginGoogle`. Those are stored under their own preferences, "login_facebook" and "login_google". `isLoginFacebook` and `isLoginGoogle` are separate preferences, "is_login_facebook" and "is_login_google". `isLogin` happens to OR in `loginFacebook` and `loginGoogle`. Any code that checks `isLoginFacebook` or `isLoginGoogle` therefore sees false after a social login through this collector. The auto-login collector writes the same legacy names, so it has the same gap.

I make the `is*` properties the single source of truth. In the collector I set `isLoginFacebook` or `isLoginGoogle`. In `CustomerValues`, `loginFacebook` and `loginGoogle` become delegates to the `is*` properties. This keeps existing callers working, including Java callers that use the `loginFacebookValue`/`loginGoogleValue` JvmNames. I prefer this to writing both flags at every call site, which would drift again.

`isLogin` should read the `is*` names. Logout then only needs to clear those. The auto-login collector needs the same rename. The `LoginPresenter` social path probably needs to set the channel flag too. A value saved only under the old "login_facebook" key on existing installs is probably no longer read, and that needs a look.

A test should log in through each channel and check that both names read true and `isLogin` is true. It should then log out and check that all of them read false.